The chat attachment tests each repeat the same long setup: start the backend, sign in with a phone number, open the chat screen, start a new conversation and tap the attach button. The document test and the sheet-link test carry near-identical copies that have already drifted, since they wait for different things before tapping attach. I want that shared path written once, so both tests reach the attachment sheet the same way and a change to sign-in or chat opening means one edit. The class description should also mention that a sheet link can be attached.

Right now both tests in ChatAttachTest start BackendServer, build an ApiClient on AppStorage, run sendAuthCode and verifyCode through ChatTest.call, launch MainActivity with the "open" extra set to "chat", pull the ComposeHostView out of the content view, wait for and tap "+ گفت‌وگوی تازه", and then tap "پیوست". The only real differences are the phone number, "09120000025" in one test and "09120000026" in the other, and the wait before tapping attach. The document test waits for the model label "مدل: پاسخ‌گوی آزمایشی", while the sheet-link test waits for "پیوست" itself. That drift is exactly what duplication produces, and it is why I want one source for the path.

I'll pull the sequence into a private helper that takes the phone number and returns the host after tapping attach, so each test starts right where it cares: fetching the sheet with AssistantTest.sheet() and waiting for its own entry, "فایل" or "پیوندِ گوگل‌شیت". I'm keeping distinct phone numbers per test rather than hardcoding one inside the helper. Each test signs in afresh, and separate accounts keep their chats apart if the server state isn't fully reset between runs. The @After that stops BackendServer still does the teardown.

For the wait before attach, I'll standardise on the model label. It is the stronger signal because it shows the new chat has actually opened with its model, whereas "پیوست" might already be findable before the chat is ready. This does tighten the sheet-link test: it now also needs the model label to appear. That is fine as long as a new chat always shows it, and the document test already relies on that.

The helper returns only the host, but the document test probably still needs the activity afterwards, since a picked file comes back through the activity result and ShadowActivity is imported for that. So I'll move the activity into a field that the helper assigns instead of a local. JUnit builds a fresh instance per test method, so the field won't leak between tests. A two-value return type would be clumsier than a field for one test-local object.

No production code changes, and the helper lives in this class because only these two tests use it. If other chat tests later need a signed-in new chat, it could move into ChatTest, but not yet. What the tests should keep pinning down is unchanged. The document test checks that a picked document uploads, shows as a chip and is sent with the next message. The sheet-link test checks that choosing the Google Sheet link entry from the sheet attaches it. Both should still pass against the shared setup. I'll also extend the class doc comment to mention the sheet-link case.